The message box no longer builds. The rest of the project has moved to a new set of class and member names for the canvas, the game screen, resource loading, sprite animation, config, key mapping and drawing helpers. The message box still calls the old names everywhere, from setup through reset, line loading, drawing and key handling. It needs to use the current API and keep its behaviour: the typewriter reveal, the speaker face and emotion icon, the arrows and key prompt, option selection and right-soft-key cancel, and the low-memory cache release. Dialogue is central to the game, so a broken message box blocks everything.

Today the class reaches the canvas through GameCanvas.instance and its game field, and uses that for screen size, the frame counter, the emotion animation, the popup, the transition, the script callback and actor lookup. It loads images with Resources.loadImage, releases the cache with Resources.releaseCache under Config.lowMemory, and reads font height, text speed, parseShort and drawRegion from Tools. Its key prompt is an Animation loaded with load(). The frame comes from Panel.draw, the scroll bar from Painter.drawScrollBar with Colors, and the right soft key from Keys. All of these have been renamed or regrouped elsewhere, so the file has to follow.

Most of the mapping is mechanical. GameCanvas.instance becomes GameView.instance and its game becomes gameScreen. Tools becomes ResourceUtils, with drawRegion now drawImageTile. Resources becomes ResourceCache, with releaseCache now purge, and Config.lowMemory becomes GameConfig.noCache. Animation becomes Sprite2, with load now loadSheetWithPath taking the same three arguments. Keys becomes KeyMap, and the scroll bar moves to Drawing.drawScrollBar, coloured from Palette.m_scrollTrackColor and m_scrollThumbColor. Actor coordinates are now posX and posY, and findActor is now findSpriteById. The emotion offsets stay as they are: 6 px right, and y minus height plus 3.

A few mappings change meaning more than name, so I check them against the target classes instead of assuming. The popup guard becomes GameView.instance.dialog with GameMenuPanel.mode == 1. The panel frame is GameMenuPanel.drawFrame. The transition check inverts: it used to block while not ready, and now it blocks while isRunning() is true, which should be the same condition if isRunning is the complement of ready. The old callback becomes gameScreen.script. setMode(3) becomes advanceScript(3), onSelect becomes setBlockString, and goBack becomes clearDialog. The right-soft-key guard used callback.currentMenu.options. It now tests gameScreen.dialog.options with the script non-null, which is probably the same menu object under its new home, but I want to confirm that. Note that the popup guard reads the view-level dialog while the soft-key guard reads the screen-level one. Those are probably different objects and I should verify that this is intended.

I keep the order of operations exactly as it is. On the confirm key, setBlockString runs before clearDialog. On the right soft key, clearDialog runs first, then selectedIndex is set to the last option, then setBlockString is called. The comment there needs updating to the new names so it stays accurate. Reset still hides and drops the shared emotion sprite, nulls arrowImage, advances the script and purges the cache when noCache is set.

An alternative would be thin adapter classes under the old names that forward to the new ones. That would keep this file untouched, but it would keep two vocabularies alive across the codebase. Since the other files are being converted directly, converting this one keeps everything consistent. The Sprite2 type also has to be accepted by gameScreen.emotionAnim, which the surrounding changes probably provide.

For testing, a dialogue script should cover a few cases. A line with a speaker id should show the name, face and emotion icon near the actor. A line without a dot should show plain text. The typewriter should reveal at textSpeed every second frame, and the key prompt should appear once the page is full. Up and down arrows should appear on multi-page text. The last line should close the dialog. In option mode, confirm should send the highlighted option to the script, and the right soft key should send the last option. Input should be ignored while a transition runs or a mode-1 menu dialog is open.